Searching from the novel reader screen does not work today. The search routine still uses old names for the view model's state, the page-state enum, the selection field and the application, and it reports through an analytics helper that the app no longer uses. Typing a query and tapping search should clear old results, show the hits with the best match first, and record one analytics event saying whether anything was found.

`runNovelSearch` first resets the screen state. It sets `kind` to a search value, stores the query, turns `loading` on, and clears `results`, `selectedBook`, `showDetail` and the selection. Next it collects hits on IO and sorts them with `SearchHitComparator`, unless there is at most one. Last it reports `has_hits` three ways through `Analytics`. The problem is that it goes through `host.sourceFlow`, `NovelState.SEARCH`, `selection` and `host.app`. The state class now holds `kind: PageState?` and `selectedKeys`. The activity updates `viewModel._state` directly. So the function is out of step with the state it is meant to drive.

The fix is to target `host._state`, use `PageState.SEARCH` and clear `selectedKeys`. For the application I call `getApplication<Application>()`. The activity builds the view model with `AndroidViewModelFactory`, so it is probably an `AndroidViewModel`, and I don't need to keep a separate `app` property. Instead of patching the `Analytics` wrapper, I send a single `FirebaseAnalytics.logEvent("novel_search", bundle)` that carries the existing long 1/0. I add a plain `Log.i` line for the text form and drop the boolean map call. The comment that mentions three analytics calls then no longer matches, so I need to fix it.

Note that the reset sets `kind`, not `screen`. The list should react to `showResults`, and that still needs a look in the activity. An empty search still has to report 0. A test should run a search through the real button and check three things: that `loading` clears, that the order comes out best match first ("Star River" ahead of the longer titles), and that the list adapter count matches the number of hits.